Every Robolectric test class repeats the same boilerplate. It starts a fake LK server and makes a Device in @Before, then stops the server in @After. That duplication is easy to get wrong, since a forgotten stop leaks a server. Tests should get a ready device, with its server attached, in one declaration.

Right now each test, including UnityPluginInterfaceZjfbTest, keeps a private LKServer field. It calls Device.startServer() and then new Device() in its @Before method, and server.stop() in an @After method. Tests that poke the server directly, like LoginTest and LKSDKInitTest, reach it through their own field. The server's lifetime clearly belongs to the Device, so I'll make Device a JUnit rule. It will start the server before each test, expose it as device.server, and stop it afterwards even when the test fails. Test classes then declare a single public final @Rule field. A base test class is the other obvious way to share this, but these classes share nothing else, and a rule composes better.

Rules wrap @Before, so the device and server already exist when start() runs launch or startGame. In this file I drop the server field, the @After method and the LKServer and After imports, and add the Rule import. Every other test class needs the same edit, and any direct server use becomes device.server. Device itself needs a look to be sure its no-argument construction stays cheap. The existing assertions should keep passing unchanged, and one should confirm the server is stopped between tests.